The hunting contract detail screen misbehaves in two ways. When it is recreated from saved state, it comes back without its view built or its fields bound. Opening the contact form can also crash, or leave the loader spinning, when the wanted theme is missing from the form's theme list. Both cases should fail gracefully.

In onCreateView, the view is built once and reused, and the fields are bound in that same block. The guard also demands savedInstanceState == null. So when the fragment is recreated with a saved bundle and rootView is still null, the whole build is skipped. remoteConfig is never set, updateTitle never runs, and the view is probably never inflated. Dropping the bundle check and keying only on rootView == null fixes this. The view reuse on later calls stays as it is, and a fresh fragment after restoration gets fully set up.

In the contact-form path, a loop moves i through getListeThemes() looking for a match. Then getListeThemes().get(i) is called without any check. If nothing matches, i ends up at the list size, get throws, and the loading indicator never goes away. I check for i >= size, call dismissLoading on the main activity, and return before building the extras. That way an empty or non-matching list leaves the UI usable. Tests should cover an empty theme list, a list with no matching theme, and a configuration change that rebuilds the view.